The ORB liveness detector throws when a capture has too little texture to yield at least 21 feature matches, for example a flat or blank crop. Such a capture should come back as not live with no score instead of crashing. This should be covered by a test so the behaviour stays in place.

Today the detector sorts the match distances and reads dists[20] to set the threshold. With fewer than 21 matches that index is out of bounds, so a textureless crop throws. The existing comment even says so. The natural fix is an early return of a not-live output with a null score when dists.length is under 21. I prefer this to lowering the threshold index, because a handful of matches gives no meaningful angle statistics. I also prefer it to returning a zero score, since null tells the caller that no score was computed. Separately, the score divides by all 190 slots even when fewer pairs fill thetas. I'll count only the filled entries up to index and divide by index, treating index == 0 as 1.0 so there is no division by zero.

For the test, the detector takes a torch-off and a torch-on frame, so I'll feed it a uniform CV_8UC1 Mat filled with 100 and its clone. The test should assert that getIsLive is false and getLivenessScore is null, which pins the no-throw, no-score contract.